On the record detail screen, the action row with Share, Delete and New game can recompose on its own, for example after a font-scale change. When it does, it should still act on the same record and deliver each click to the right handler.

RecordActionRow ends its restart group by installing a z54 as the scope block, capturing the record, the four callbacks, the two booleans and the changed flags. Its name is unclear, and I cannot rely on it to replay this row with these arguments. ScoreboardRecordItem is the restart lambda meant for this job. It only unboxes the incoming changed value and passes its own flags with bit 0 set through c92.Z. But it calls RecordActionButtons, not RecordActionRow. So I point ScoreboardRecordItem at RecordActionRow, update its doc comment, and install it from RecordActionRow's restart scope. Each callback is cast to ss1 there, which still needs checking against what callers really pass. I leave z54 alone, since other code may use it.

The test should compose only RecordActionRow under a LocalConfiguration that is computed from mutable state. That way a font-scale change restarts the row without its caller running. It then clicks Share, Delete and New game and expects share, delete, primary in that order.